The rank tab layout's pager callbacks are single-letter methods, `b(int)` and `a(int)`. It also names its listener through the fully qualified support-library `ViewPager` type. Because of this it does not properly implement the page-change listener, so switching pages never reaches the tab logic. Paging should refresh the matching rank list, as the other pager listeners in the app do.

Today `LiveShowRankTabLayout` declares that it implements `android.support.v4.view.ViewPager.OnPageChangeListener`, written out in full. Its overrides are named `b(int position)` and `a(int state)`. The `@Override` annotations on those names do not match the listener's real `onPageSelected` and `onPageScrollStateChanged`, so the class is unlikely to compile as a proper listener. Even if it did, the pager would never call the switch in `b` that runs `moneyFragment.loadMoreIfNeeded()` for position 0. Other listeners, such as `ChatInputPageListener` and `RankingPageListener`, are getting the same rename. The new `OrientationViewPager` uses the androidx `ViewPager`, which suggests the project has moved off the support library.

My plan is to implement the plain `ViewPager.OnPageChangeListener` and rename the two methods to `onPageSelected` and `onPageScrollStateChanged`, leaving their bodies unchanged. The imports probably need checking so that `ViewPager` resolves to the androidx class and not the support one. I also need to look at `onPageScrolled`, which sits outside these hunks, to confirm it is named correctly. A test should check that selecting page 0 triggers `moneyFragment.loadMoreIfNeeded()`.